The follow-record test, in the part that taps the audio icon, waits for "请说话..." and then taps clear, also checks that an idle speech session ends by itself after the 3 s vad_bos window. That timing check doesn't belong in this test and should go. The test should keep checking only the visible clear behaviour.

Right now, after tapping audioIconView and waiting for the "请说话..." tip, the test advances the main looper by 2900 ms and asserts the tip is unchanged. It then advances another 200 ms and asserts the tip reads "您好像没有说话哦,点击说话". So it pins down the recognizer's vad_bos timeout to within a 200 ms window around 3 s, using shadow looper timing. That is fragile: it ties this test to a timeout value and to how the recognizer schedules its end callback, which is not what this test is about.

I'll drop the idle-timeout segment and keep the clearTextView click. After the click, the test still uses awaitUntil for the "没有说话" tip and asserts that editText is empty. That covers the same final state without depending on exact milliseconds. If the vad_bos behaviour needs coverage, it probably belongs in a dedicated speech test; that still needs a look. Nothing else in the file has to change.